The presentation-model helpers for binding streams to the screen lifecycle, and for building commands and states, have short names that say nothing, such as `w1`, `A1` and `e1`. Each call site has to be looked up before anyone can tell what it does. They should read plainly, with the same behaviour as today.

In this presentation model, the QR stream is filtered to `ProcessState.FINISHED`, limited with `take(1)` and reduced to a completion with `ignoreElements()`. It is then passed to `w1` with a lambda that reports a timed analytics event. From the way it is used, `w1` probably subscribes the Completable until the PM is destroyed and runs the lambda on completion. That meaning is invisible at the call site. The other PMs have the same problem: `A1`/`B1` are lifecycle subscriptions, `e1`/`f1` build commands, `n1` builds a state, and `W0`/`S0`/`b0` push values.

I am renaming the Completable helper to `untilDestroy`. Observables are getting that name too, in both receiver and function form, so one name for the whole lifecycle concept reads better than a type-specific variant. The base helper definitions and every call site across the PMs must be updated together, or the build breaks. I still need to check that overload resolution picks the Completable variant for a no-argument completion lambda and does not collide with the Observable overloads.

Tests should pin down that behaviour does not change. The event should be reported exactly once when the process first reaches FINISHED, and nothing should fire after destroy.